The field on BrowserServiceCore that maps each client's binder to its ConnectionRecord is called `clients`. That name is vague and is easily confused with client-side objects. The field should be renamed to `connections` so readers can see what it holds. Every place that reads it, including the dispatch code in ActionRunnable, has to keep working exactly as it does now.

ActionRunnable reaches into BrowserServiceCore and reads its binder-keyed map in three places. The first is the broadcast-style pass. It casts connectionDispatcher.registry to BrowserServiceCore, takes the IndexedMap, and returns once index reaches clients.size. The second and third are the removeSubscription and getMediaItem cases. Each gets the binder from the Messenger and looks up the ConnectionRecord with get(asBinder). If the result is null, each logs a warning under "MBServiceCompat". The values are ConnectionRecord instances, so `connections` describes the map better than `clients`. I want a pure rename with no change in behaviour.

The field is being renamed in BrowserServiceCore itself, so these reads have to move to `connections` as well, or this class will not compile. I am not adding a getter or a second alias for the field. The accesses are already direct field reads, and keeping one name avoids having two ways to reach the same map. I still need to search the rest of the project for other readers and writers of `clients` on BrowserServiceCore, such as registration and binder-death cleanup, and update them too. The local variable in the first pass can stay `clients`, since it is only a local name. Behaviour does not change: the size check, the lookups and the null warnings all stay the same. The existing tests should pin down that a registered binder still resolves to its record and that an unknown binder still takes the warning path.